This passenger app keeps settings in two separate SharedPreferences files, one for the client and one for the driver. Code that clears the auth token through the driver preference therefore never touches the token the client side saved. So a token that should be cleared stays stored. The app has only one side, so both accessors should reach the same store.

Right now `PreferenceImpl` keeps two lazily created singletons. `getClientPreference()` returns `sClient`, and `getDriverPreference()` returns `sDriver`, which is built with the name "driver_preference". Each one reads and writes through its own named SPUtils file. The client side saves the token through the client preference, but BaseSubscriber clears it through the driver one. The clear lands in the wrong file, and the stored token survives. This is a passenger app with only one side, so a separate driver store has no purpose.

I could change BaseSubscriber to call the client accessor, but other callers probably use `getDriverPreference()` too, and a split store would stay easy to misuse. Instead I make `getDriverPreference()` simply return `getClientPreference()` and drop `sDriver`. It no longer needs `synchronized`, because it delegates to the client getter. I also update the class comment. Any values earlier written to "driver_preference" will no longer be read, which is probably acceptable. A test should set the token through the client preference, then check that reading or clearing it through the driver preference sees the same value.